The pager component misbehaves in two situations. If its view is destroyed and created again, for example when detached and reattached, the screen ends up with an extra tab strip. If a `loadPages` message carries an empty data list, the component fails instead of showing an empty pager. Both should be handled cleanly: one tab strip after view recreation, and zero pages with no error.

The tab strip is not inside this component's own view. It is placed in the activity's paged_layout. When the fragment view is torn down, `tabs` stays attached there, and creating the view again probably adds another strip beside it. The fix that fits the lifecycle is to override onDestroyView, call super, and detach `tabs` from whatever parent it has. I need a null check on `tabs` and on its parent, because the view may be destroyed before the strip was ever attached. In the empty-data case, `controllers` ends up empty while indicator_position is probably still 0. ArrayList.get then throws IndexOutOfBoundsException, because the null check alone does not protect against that, so I add a size check before it.

While in fetchControllers, I also switch item.get to item.opt for "instance_id" and "controller_class". A page item often carries only one of these keys. With get, the missing key throws a JSONException, which is caught and printed. With opt, it returns null, fails the instanceof String test, and takes the else branch. That matches the existing comment about falling back to controller_class. The tests should check two things. After a detach and attach of the component, paged_layout should have exactly one child. Loading `{data:[]}` should leave the adapter with a count of 0 and no crash.